The dark-mode Altitude text-and-icon palette is the odd one out. It exposes twenty numbered slots, colorOne through colorTwenty, while the other text-and-icon sets (Beacon light and dark, Altitude light) are moving to the shared semantic names such as textAndIconSubtle, textAndIconHover and textAndIconLink. Callers cannot treat the Altitude dark set like the others, and nobody can tell from a slot number what it is for. It should expose the same semantic names as the rest of the family, and every slot should keep exactly the base colour it resolves to today.

Today GravityAltitudeTextAndIconDarkMode overrides colorOne through colorTwenty. Each slot is a plain val read once from textAndIconBaseColors() through a getter function such as getAltitudeBaseColor3(). Several base colours feed more than one slot, as the header comment lists: 7 feeds five and six, 6 feeds four and ten, 9 feeds eight and sixteen, 10 feeds eleven and fourteen, and 12 feeds thirteen and nineteen. Init blocks between the vals call textAndIconBaseColors() and throw the result away. The real problem is the naming. The GravityTextAndIconColors contract is being expressed in semantic slots. The Beacon sets are being renamed onto names like textAndIconMuted, textAndIconElevated, textAndIconHover, textAndIconPressed, textAndIconSelected and textAndIconFocus. This object would no longer satisfy that contract with numbered overrides.

I will rename each numbered slot onto one semantic slot and keep its base colour unchanged. One becomes Subtle (3), two Muted (4), three Inverse (5), four Elevated (6), five Hover (7), six Pressed (7), seven Disabled (8) and eight Selected (9). Nine becomes Focus (2), ten Overlay (6), eleven Brand (10), twelve Success (11), thirteen Warning (12) and fourteen Accent (10). Fifteen becomes Secondary (13), sixteen Tertiary (9), seventeen Chip (14), eighteen Default (15), nineteen Strong (12) and twenty Link (16). The existing doc comments about base colour 2 and base colour 16 carry over with the new names. I use the header comment's list of shared base colours as a check: Hover and Pressed share 7, Elevated and Overlay share 6, Selected and Tertiary share 9, Brand and Accent share 10, and Warning and Strong share 12.

The code suggests an alternative: keep colorOne and the rest as they are and add semantic getters that forward to them. I reject that. It leaves two names for every value, and it keeps this object out of step with the interface the other sets now implement. A straight rename with the same base reads is easier to audit slot by slot.

The base palette also changes shape. The Beacon sets move from getTextAndIconBaseColors() to a textAndIconBaseColors accessor, and here I read altitudeBaseColorN as properties, not through getAltitudeBaseColorN(). I still need to confirm that the base palette type exposes those properties under exactly those names, and that every one from 2 through 16 exists. The interface itself, and every call site that reads colorOne and the rest off this object, also need a look. Those references will no longer compile and must move to the semantic names.

Some edge cases need care. The values are plain vals, so they are fixed when the object first initialises. Reordering declarations does not change any value, because each read is independent. The interleaved init blocks store nothing, so where they end up between the vals does not affect the colours. I keep them rather than take on an unrelated cleanup. Duplicated base colours are easy to get wrong in a rename, so I check each pair against the header list. The header comment still talks in slot numbers after the rename, so it needs a look as well.

A test should pin the mapping down. Every semantic property on GravityAltitudeTextAndIconDarkMode should equal the base colour named above. In particular, textAndIconHover and textAndIconPressed should be equal, textAndIconFocus should come from base colour 2, and textAndIconLink should be the only slot reading base colour 16. A compile-level check that the object still implements GravityTextAndIconColors covers the contract side.